The generated view binder for the risk-question screen uses single-letter method names: `a` for both the bind and unbind overrides, `a` and `b` on the finder, and `a` on the debounced click listener. These names are unclear and most likely do not line up with the method names that the ButterKnife `ViewBinder`, `Finder` and `DebouncingOnClickListener` types declare. The binder should again use the library's real method names, so it overrides the right methods and wires up the question container, the submit and back buttons and the header views as before. The other screens' binders need the same fix.

Right now `YingMiRiskQuestionUI$$ViewBinder` implements `ButterKnife.ViewBinder<T>` with two methods, both called `a`. One takes a finder, a target and a source and does the lookup. The other takes only the target and clears its fields. Inside the first, every view is found with `finder.b(source, id, description)` and then cast with `finder.a(view, id, description)`. The submit and back buttons get anonymous `DebouncingOnClickListener`s, each of which overrides a method `a(View)` that forwards to `target.onClick`.

The trouble is that the names carry no meaning, and they probably do not match what the ButterKnife types declare. If the interface declares `bind` and `unbind`, the `@Override` on each `a` fails to compile. The same goes for the finder and listener calls. I still need to check the declarations in the ButterKnife sources the project builds against. The obvious mapping is that the three-argument `a` is `bind`, the one-argument `a` is `unbind`, `finder.b` is `findRequiredView`, `finder.a` is `castView`, and the listener's `a` is `doClick`. The argument shapes and the description strings support this. The `b` call takes a source and returns a view that then gets cast, and the `a` call takes that view and returns the typed field.

I could add bridge methods named `a` and `b` to the library types instead of renaming the callers. That would leave two names for each operation, though, and keep the unclear ones in every binder. Renaming the call sites to the library's own names is the smaller and clearer fix, and the body of each method stays exactly as it is.

Edge cases come from the overloading. `a` on the binder covers two different methods told apart only by their parameters, and `a` on the finder is a different method from `a` on the listener. I have to rename by role, not by a blind text replace. The resource ids, the `"field '...'"` description strings, the casts to `LinearLayout`, `Button`, `TextView` and `ImageView`, and the order of the lookups all stay unchanged. The list of fields that `unbind` sets to null stays unchanged as well. Both click listeners keep calling `target.onClick(clicked)`, so the debounce behaviour described in the comments stays the same.

The same pattern appears in the other binders: `ZhiNengAccountUI$$ViewBinder`, `ZhinengLiCaiUI$$ViewBinder` and `SinglePoRedeemUI$$ViewBinder`. The last one nests `finder.b` inside `finder.a` on a single line, so there the inner call becomes `findRequiredView` and the outer call becomes `castView`. Other binders in the project probably follow the same pattern and need the same treatment. I'll search for remaining `finder.b(` and `ViewBinder` implementations with an `a` override so none are missed.

A test should inflate the question screen's layout and run `bind`. It should then confirm that `questionContainer`, `commitButton`, `backButton`, `titleView`, `goView`, `robotChatView` and `bgLayout` are all non-null and of the expected types. A missing id should fail with the field's description in the error. Two rapid clicks on the submit button should reach `onClick` only once. After `unbind`, the fields that `unbind` clears should be null.